The user screen has three display faults. Phone masking can hide the wrong digits: when the middle run of digits also appears elsewhere in the number, every copy is masked. The mask should cover only the middle, keeping the prefix and the last four digits. Short numbers can also crash the screen.

The review badge shows "0" after a refresh, although the other load path hides it when the count is zero. Both paths should behave the same way.

A failed avatar upload crashes the screen instead of leaving the current images in place.

The phone masking appears in two places in this fragment, and both work the same way. They pick a prefix length, 6 for a 14-character number and 5 otherwise. They take the substring between that prefix and the last four characters, then call phone.replace on it with "****". Because replace is text-based, any other occurrence of that middle run is masked as well. That can hide digits from the prefix or the tail, not only the middle. The substring also throws when the number is shorter than 9 characters. I will build the masked string from its parts instead: the prefix up to subNum, then "****", then the last four characters. This masks only the intended span by position. It also relaxes the length needed to avoid a throw to 5 characters. For numbers between 5 and 8 characters, the prefix and the last four overlap rather than fail. I apply the same expression in both places and update the comment that states the minimum length.

For the review badge, the code that reads WaitNum.getWait_review() always sets the text and calls show, even for "0". The comment there says this differs from the handler. The trailing check, "0".equals(num) && "".equals(num), can never be true, so it does nothing. I will show the badge only when the count is not "0" and call reviewView.hide() otherwise. That probably matches what the handler does, but I still need to check the handler's exact rule. An empty or null count would still take the show branch, and that deserves a look.

In the avatar upload's onPostExecute, the code dereferences the result of JsonUtils.fromJson right away. The comment there notes that a null or unparsable response leads to a failure on the meta access. If parsing then gives null, or a result with no meta, the access to meta.getCode() fails. I will treat a null result or a null meta as "not 200" and skip the image updates. The success path inside stays unchanged.

Tests should cover three things. A number whose middle digits repeat elsewhere, such as one that shares digits with its prefix, must keep its prefix and last four intact. A 9-character number and a 14-character number should both mask correctly. A wait-review count of "0" should hide the badge, and a non-zero count should show it. An empty or unparsable upload response should leave the head and background images alone without throwing.